CircleCropTransform implements an interface, n8.e_2, whose methods are named a and b, so it is unclear what it plugs into. It should implement Picasso's Transformation, with transform and key, so the circle crop can be handed to Picasso directly and read plainly.

Today the class overrides a(source: Bitmap) to center-crop to a square and paint the result as a circle, and b() to return "circle". Because of the names, nobody can tell from the code that these are the bitmap step and the identifying key of an image transformation. Neighbouring files are moving from opaque imports to their real library types, such as threeten and RxJava, so this one should follow. I import com.squareup.picasso.Transformation under the alias e_2 so the class header stays as it is, and rename the overrides to transform and key. The bodies need no change.

The crop math stays the same. The side is the smaller of width and height, and the offset is half the difference on each axis. For 200x100 that gives side 100 and offset (50, 0). A square input gets offset 0. I still need to check any other callers of a() or b() on this class. A test should pin that key() returns "circle" and that transform crops to the shorter side.